The repair job test that pauses order 3 for missing parts and then resumes it checks the pause state by reading the order's raw isStop field inline. That check is brittle and repeated. I want a sturdier, shared way to ask whether an order is paused, so that this and newer tests on order 3 stay reliable.

Right now the pause scenario waits with order(3).get("isStop").getAsBoolean(), and the resume wait uses its negation. Both reach into the order JSON by field name. If isStop is missing or JSON null at some point, for example before the first pause or after the server changes how it stores the flag, get returns null or JsonNull. getAsBoolean then throws inside the waitFor lambda instead of simply returning false. Other tests, such as the new step and parts tests, also work on order 3, so a single reading of "is this order paused" probably belongs in RepairTestSupport and not in each test.

I'll add a paused(long id) helper to the support class that reads the order and treats an absent or null flag as not paused. Both waits then call paused(3) and !paused(3). The rest of the scenario stays as it is: the pause activity finishing, the pause button going GONE, and clicking 继续维保. The helper needs to be checked so that it is true after submitting the pause form and false after resuming.